The "分量验货单" (bulk inspection sheet) entry opens the generic inspection list screen, not a screen built for bulk inspection. Tapping it from a report item or from the home screen should open the dedicated bulk inspection screen, so that users land on the right workflow.

Today, in ReportItem, when the title equals "分量验货单" the className extra is set to InspectionListFragment's canonical name. The intent also carries an "inspector" flag, which is true whenever the title contains "验货". HomeFragment has the same exact-match check in two places, and both route to InspectionListFragment through BaseFragmentActivity. The exact equals check runs before the broader contains("跟踪") branch in ReportItem, and before the contains("验货") branch in HomeFragment's second block. So the bulk sheet is already handled separately, but it points at the wrong fragment. I am swapping the target to BulkInspectionFragment in every place that routes this title, and updating the import so the three call sites stay consistent.

Other titles containing "验货" keep going to InspectionSearchFragment in HomeFragment, and I should keep that behaviour. BulkInspectionFragment probably still needs a check that it reads the "inspector" extra and any other extras these intents pass. A test should confirm that the "分量验货单" title resolves to BulkInspectionFragment's class name. It should also confirm that other inspection titles still resolve as before.